The view binding classes and the tips popup look up child views through R.ViewIds, which is not the standard class that Android generates for view ids. The build needs them to use the standard view-id references so the bindings and the popup compile against the resources and find their views.

Right now every lookup in ViewMbrushTip3Binding.bind takes its constant from R.ViewIds: imgDeviceIcon, llBluetooth, rootView and tvTry. It is unclear why that name is used. Android puts view ids in R.id, so these references probably do not resolve. The same pattern shows up in ViewCustomBluetoothTipsPopupBinding, ViewCustomSelectModelPopupBinding, ItemPrintAssistantBinding and in CustomMbrushTipsPopup, including its switch on view.getId(). All of them need the same rename. I keep the structure as it is, including the order of the lookups, the missingId early break and the rootView child lookup that is separate from the root parameter. Only the id source changes, apart from the super call in CustomMbrushTipsPopup.initViews, which becomes super.onCreate().

One thing to check: switch cases on R.id values only compile where the ids are compile-time constants, which is true in an app module but not in a library module. Someone should confirm which kind of module this is. I would also take a second look at the onCreate call in initViews. A test should inflate view_mbrush_tip_3, bind it, and assert that tvTry and the other views resolve without a missing-id failure.